The home screen's live bar has no test. Nothing shows that tapping it on a day with a live class that has started opens that class's player with the right class, or that on a day without one the bar becomes the labs bar and opens Labs. A regression here would send students to the wrong place or nowhere. I want the home tests to pin down both cases of the bar.

The home screen test class already drives LandingPageBeforeSubscribeActivity through a home() helper against the stub server, and waits on views with waitFor. It covers several home behaviours, such as the popup with the exoPlayer view, but not the bottom live bar, liveClassBottomLayout. The bar shows a heading in tvHeadingTitle. When today has a live class it is that class's name, "Light: Reflection" in the stub data, and a tap should open the player for the class's type. For this stream class that is ExoPlayerNewActivity, with the class identified by the agoraId extra "light-reflection-live". With no class today, the heading reads "Virtual labs" and a tap should go to LabsActivity.

I cover both cases in one test so that the second reuses the same stub data. First I wait for the class heading, idle briefly so the bar's click handler is bound, then tap and check the next started intent's component and agoraId. I check the identifier and not only the activity, because opening the right screen for the wrong class is the failure that matters.

To get a day without a class, I move the stub's "classes" records dated "today" to "previous", then start a fresh home screen. Relaunching, instead of reusing the first activity, makes sure it fetches the changed data. Then I wait for "Virtual labs" and check that the tap opens LabsActivity. The imports for ExoPlayerNewActivity and LabsActivity go in alongside.